The recompose-scope class for the scan operation tile is called ScanLabelLambdaHolder, but it does not hold a label lambda. It re-runs the tile composable with its captured arguments. The misleading name makes it hard to see what happens when the tile re-renders. Rename it to describe a scan tile update, and keep behaviour exactly as it is.

In the scan tile composable inside ScreenComposables, the end of the function takes the restart scope from composer.t(). If the scope exists, it sets scope.d to a new ScanLabelLambdaHolder built from operation, strings, pendingTotal, selected, enabled, onOperationSelected and changed. That object only re-invokes the tile with those same arguments. Nothing about it is a label, and calling it a "lambda holder" hides that. I'm renaming the class to ScanTileUpdate, which probably fits the existing ScreenContentUpdate naming. I'll keep the constructor arguments and their order unchanged, so recomposition behaves the same.

The class lives in app.viewmodel, so the class file there has to be renamed too, along with any other references in the project that still need a look. In this file, the import changes. So does the comment explaining that pendingTotal is not read in the body and is only handed to the holder. That note, and the 0x12413/74770 mask reasoning it supports, still hold. A test should confirm that the tile still recomposes correctly when selected or enabled change. A build check should confirm that no reference to the old name is left.